When the in-app immediate update flow cannot be started because sending the intent fails, the splash screen only logs the exception and does nothing else. The user is left stuck on the splash screen. If the update flow fails to launch, the app should continue to the home screen.

In `UpdateResultHandler`, when an immediate update is available, the code calls `appUpdateManager.startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` and `splashActivity.getUpdateRequestCode()`. This happens on two separate branches. In both, an `IntentSender.SendIntentException` is caught and only printed. The else branch that sees no update already calls `splashActivity.launchHome()`. The failure path has no such fallback. Nothing else moves the user on, so the splash activity just sits there. The comment notes that every path returns Unit, so the caller can't learn of the failure either.

The smallest fix is to call `splashActivity.launchHome()` inside each catch, next to the stack trace print. That mirrors the no-update branch. I'm not reworking the handler to pass back a result, because the lambda's contract has no place for one. Both catch blocks need the call. Otherwise one branch still hangs. A test should force `startUpdateFlowForResult` to throw on each branch and check that `launchHome` gets called exactly once. I should probably also look at the activity's result handling for the update request code, to make sure home isn't launched twice.